The home screen's card item is meant to show a banner asking the user to finish onboarding, but nothing draws that banner yet. It should appear as a full-width primary call-out with a title, a message and a button that runs the item's action, so users are guided back into onboarding.

`HomeCardItem` builds a padding `Modifier` from the window size and then calls `HomeCardBanner(itemContent, padding)`. Nothing in this file defines that composable, so the item has nothing to render. I'll add it here as a private composable. It takes the action lambda and the modifier and delegates to `CallOutComposables.PrimaryCallOut`, so the banner matches the app's other call-outs instead of being a hand-built card. I'll apply `fillMaxWidth()` on top of the incoming modifier so the horizontal padding from the item still applies but the banner spans the available width. Keeping it private means it stays an implementation detail of the item.

The title, body and primary-button text come from `stringResource` using the `home_complete_onboarding_banner_*` keys. Those resources still need a look to confirm they exist in every locale. I also need to check `PrimaryCallOut`'s parameter names, since I'm passing them by name. A UI test should check that all three strings render and that tapping the button calls `onAction` exactly once.